Three FormView bugs need fixing. Binding `onClick` in a layout crashes the app. Picking a bottom-sheet item never notifies the `onPick` listener. Setting up the input field fires a spurious text change that runs validation and the content-changed callback before the user types anything.

The `onClick` binding adapter `FormView.setOnClick` calls `setOnClick(onClick)`, which resolves to itself. Any layout binding `onClick` therefore recurses until the stack overflows. The fix is to assign the `onClick` property directly. In the bottom-sheet item handler, we set the text and `selectIndex`, then call `onSheetItemClickListener` and `onContentedListener`. `onPick` is skipped, so anyone who registered a picker never hears about the selection. I call `onPick?.onPicker(index)` after updating `selectIndex` and before the other callbacks, so it sees the same state they do.

For the field, `etInput.inputType` is set well after the TextWatcher is attached. Changing the input type probably re-sets the text, and the watcher treats that as an edit. I could add more `firstVerify`-style skip flags, but it is cleaner to set `inputType` inside the same configuration block, before `addTextChangedListener`, so the watcher never sees it. A test should cover three things: binding `onClick` does not overflow, a sheet pick reaches `onPick` with the right index, and a freshly built view has no error or content-changed call.